When a quote is submitted, the server's reply is read byte by byte, so any non-ASCII text in the reply comes out garbled. Also, if the reply is not the expected JSON with a status, the submitter treats the raw body as a result instead of as a failure. Replies should decode correctly, and malformed replies should count as failed submissions.

In BackgroundQuoteSubmiter, after an HTTP_OK response I read the body through a BufferedInputStream one byte at a time and cast each byte to char. That is effectively Latin-1, so any multi-byte UTF-8 character splits into several wrong chars. Wrapping the buffered stream in an InputStreamReader with "UTF-8" makes read() return decoded characters, and the existing append loop stays as it is. This is the smallest fix. I don't need to switch to a BufferedReader and readLine, which would also drop newlines.

The second problem is in the JSONException catch. It only prints the stack trace, so finalResult probably still holds whatever it was set to before parsing, likely the raw body. I'll set it to "" there, which is presumably what the caller already reads as failure. That still needs checking in onPostExecute. A test should pin down two things: a UTF-8 reply decodes intact, and a non-JSON 200 reply yields "" and not the body.